The home video screen's reward callback extends a base class called `c_2` from the TopOn reward module. That name says nothing about what the class does. The base class should have a descriptive name so readers of reward-ad code can tell it is the reward ad callback.

HomeVideoRewardCallback extends c_2 from com.welsalia.topon.module.reward and imports it under that name. Its doc comment says the only state change it makes is recording that a reward was earned. Anyone reading this has to open c_2 to learn that it is the base type for reward-ad callbacks. I am renaming the base class to RewardAdCallback in the same package. That is better than adding a comment here, because every subclass gets the clearer name. Inheritance, the fragment field and the constructor stay the same here.

The base class itself has to be renamed, and every other importer or subclass of c_2 in the project needs the same import and extends update. I still need to search the project for those. If anything refers to the class by string, such as reflection or keep rules, that also needs a look. A compile of the whole project is the main check. A test should confirm that this callback still records the earned reward through PrefUtil as before.